The avoid-spoiler screen's list shows its games directly, with no explanation at the top and no breathing room between entries. Users should first see a short description of what spoiler avoidance does. It should sit in its own full-width block with the theme's secondary background and comfortable padding, 16 on the sides and 12 above and below. An 8-unit gap should separate neighbouring list items. The existing add button's label must keep looking and behaving as it does now. The screen reads as cramped and unexplained today, which makes the feature hard to understand.

Today `MenuItemContent` is a small `o_2` implementation selected by an integer `kind`. Only one shared instance exists, `largeCapsuleButton` with kind 0. Its `j` method switches on `kind`, but the single branch is `default`. That branch casts the first argument to a `RowScope` and applies the usual skip check: when bit 0x10 is set, bit 0x1 is clear and `composer.x()` is true, it calls `composer.N()`. Otherwise it draws the string resource 2131821028 through `J_2.b`. `MenuComposables` wraps that instance in `largeCapsuleButtonLambda`. So the class already exists as a way to hand the lazy list fixed composable bodies, and it simply has nothing for a description header or for spacing.

Rather than writing new standalone lambda classes, I'll widen this one. Kind 0 becomes an explicit `case 0` so the button label can't be hit by accident. Kind 1 is the spacer. Everything else falls to `default`, which draws the padded description item. I'll add static `spacerItem` (kind 1) and `paddedItem` (kind 2). `MenuComposables` also has to expose matching `paddedItemLambda` and `spacerItemLambda` wrappers with their own keys, so the screen's list builder can pass them to `item {}` calls. That list builder still needs a look to actually insert them. Keeping `largeCapsuleButton` and its lambda untouched means the button's behaviour stays identical.

The two new branches receive an item scope (`A.b_2`) instead of a `RowScope`. Each checks it with `ka.g_2.g(itemScope, "$this$item")` and uses the same 0x11/0x10 skip test as the button. The spacer draws `z.b_2.a` with `q_2.d(b0.l_2.a, 8)`, an 8-unit spacer. The padded item starts from a fill modifier built from `q_2.a`. It then reads `ReplacementColors` from the composition inside a `composer.T(-955651332)` / `composer.p(false)` pair, because those two calls form one group and must stay balanced. On top of that fill it layers a background of `backgroundSecondary` with shape `C_2.a`. Finally it pads by 16, 12, 16, 12 and calls `AvoidSpoilerScreenKt.showDescription` with that modifier. I should double-check that the theme value I read matches the colours the rest of the avoid-spoiler screens use, since other code reads a local colours holder.

Edge cases are mostly about dispatch. Kind 0 must not fall through to the new `default`. Any unexpected kind beyond 2 will render the description, which is acceptable because only the three shared instances are meant to exist. The skip path must return `r_2.a` without touching the theme, so no group is opened and left unclosed. The cast to `A.b_2` must only happen for kinds used inside lazy `item` blocks, never for the button.

A test should pin down four things. Kind 0 still emits the same label text under a `RowScope`. Kind 1 emits only an 8-unit spacer. Kind 2 calls `showDescription` inside a full-width block with the secondary background and 16/12 padding. When the skip conditions hold, none of the branches composes anything beyond `composer.N()`.